Empty-state views for list screens are built by several scattered helpers with different names, packages and calling styles. We want a single shared empty-view factory in the core UI module used the same way everywhere. That keeps empty states consistent and easier to maintain across the discovery, album, wallet and account features.

Right now the leaderboard fragment imports `EmptyViewFactory` from a loose `emptyview` package and calls `createEmptyView(requireAppActivity())`, then hands the result to the adapter through `v(...)`. Other screens reach empty views through `InviteEmptyCallback.createEmptyView`, a top-level `createEmptyView` extension, a `views.EmptyViewFactory`, or an unclearly named `q6.d.b`. Having this many entry points means callers can't tell which one is current, and their signatures differ.

I'm pointing everything at `com.md.fm.core.ui.ext.EmptyViewFactory` and its `create` method. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. For this fragment the change is only the import and the call, still with just the activity, so it relies on the defaults for title and icon. Other call sites pass title and content strings positionally and an icon through `iconRes`, so `create` has to support the context-only form, the positional strings, and the named icon. The old helpers probably can go once nothing else references them, but that still needs checking. A test should confirm that the context-only call produces the same default empty view as before.